The pending-review points list works out the wrong number of pages when the total record count is an exact multiple of the page size. It reports one page too many, so load-more probably fires one pointless extra request. The page count should be exact, and each request should return more records.

After each successful load, totalPage is set to Math.round(response.getRowCount() / pageSize + 0.5). If getRowCount returns an integer, as it probably does, the division truncates before the 0.5 is added. A remainder then gives x + 0.5, which rounds up correctly. An exact multiple also gives x + 0.5, and Math.round rounds that up too, so the count comes out one page too high. Zero rows comes out as one page. I will use Math.ceil on a double division. That yields exact pages for every count and zero for an empty result. I am also raising pageSize from 10 to 20 so each request brings back more records.

I still need to check how page is compared with totalPage to decide when load-more ends, since an empty result now produces totalPage of 0. A test should pin down that with pageSize 20, row counts of 0, 20, 21 and 40 give 0, 1, 2 and 2 pages.